The response handler factory carries its own private helper for checking whether a response type is blank, and that helper duplicates a check the project already has elsewhere. I want that duplicate gone so there is a single definition of "blank" to maintain. How the response handler is chosen must not change.

Today getResponseHandler works through a chain. It uses the service's mandatory response type. If that is blank, it falls back to the request's "rsptype" parameter. If that is also blank, it uses the service's default type. Only "json", compared without regard to case, selects JSONResponseHandler. The blank test is a private isEmpty that treats null, or a string that trims to empty, as empty. The shared StringHelper utility probably offers isNullOrWhiteSpace for this same check. I still need to confirm that it treats null the same way and counts whitespace-only strings as blank, since a null-safety mismatch would break the fallback chain. The same cleanup is happening in other classes, so a local copy here just invites drift.

The plan is to call StringHelper.isNullOrWhiteSpace at both checks, import it, and delete isEmpty. Nothing else in the class uses it. A test should cover these cases:
- A null mandatory type falls through to rsptype.
- A whitespace-only rsptype falls through to the default type.
- "JSON" in any case still yields the JSON handler.
- Every other value gives the default handler.